The drawing helpers in the painter class and its base canvas use misleading parameter names. The last int given to drawRegion, renderRotated and the image cache helpers is called alpha, but it selects a mirror or flip mode. drawImage calls the same idea pos, and the base canvas stubs use names that do not match their overrides at all. Several methods also carry dead locals left from earlier work. I want the names to say what the values mean, consistently across base and subclass, and the dead code gone, with no change to what gets drawn or cached.

Today drawImage takes an int called pos. Zero draws the image as is, and 1, 2 and 3 choose a Sprite transform starting with TRANS_MIRROR. The doc comment already describes these as mirror and 180 degree choices, so "pos" is misleading. The rotation path has the same problem in another form. drawRegion, renderRotated, getCachedImage, putCachedImage and buildCacheKey all pass a final int named alpha down to rotator.render, and buildCacheKey writes it after an 'm' marker. Nothing in this file treats it as transparency. It is probably the same mirror/flip selector, so I will call it flip everywhere it is threaded through.

The base canvas stubs are worse. drawImage there names its parameters dx and flip, with the boolean as flip. drawRegion has thirteen parameters whose names (mirrorY, anchor, rotation and so on) bear no relation to the order GfxPainter actually uses: x, y, srcX, srcY, srcW, srcH, rot, scaleX, scaleY, rx, ry and the mode. drawChars names offset and length in the wrong positions. Java binds arguments by position, so these are renames only, and callers keep compiling and behaving the same. I still want to check that the other BaseCanvas subclasses read drawChars' arguments in the order the new names describe, rather than assuming it.

Alongside the renames I am removing dead code. In renderRotated the angle, sin and cos are computed and nothing later in that method reads them. I will keep the comment about rot being in tenths of a degree, but move it to drawRegion, where the angle is actually used. In drawRegion, src1, src2 and src3 are constants, 0, 0 and srcW, so I will pass those values straight to setSource. transform and alphfMode are never read. Small tidy-ups there: the angle uses Math.PI instead of the spelled-out literal, which is the same double, and rot / 10F already promotes to float, so dropping the explicit cast changes nothing. The extra parentheses around the width, height and sqrt expressions go too.

I considered renaming alpha to something broader like mode, or changing rotator.render's parameter as well. Flip matches the drawImage documentation and the 'm' in the cache key, so it reads consistently from the public entry point down. I will check ImageRotator's own parameter name while I am there, but this work does not need to touch it.

On edge cases: the cache key string must come out identical, because the same value is still appended in the same slot. That matters because existing cached entries are keyed by it within a run. The odd parameter order between getCachedImage and buildCacheKey stays as it is, along with its comment. The maxPixels fallback to the largest square, and the full-screen render branch, keep the same arithmetic.

For tests, the useful assertions are about behaviour not changing. buildCacheKey should give the same string for a fixed set of inputs. drawImage with flip 0 through 3, and with some other value, should reach the same drawImage or drawRegion calls with the same transforms. drawRegion should produce the same pixels with both a cold and a warm cache, including a case where the rotated size exceeds maxPixels.